A button that is both selected and disabled, such as a chosen mode that cannot be changed right now, currently shows its icon and label dimmed. That makes the active mode hard to spot. A selected button should stay at full opacity even when disabled.

Today setButtonData picks the text from isEnable, marks the image and label selected from isSelect, and sets alpha purely from isEnable: 1f when enabled and 0.4f otherwise. A button can be selected and disabled at once, for example a mode that is in effect but locked. In that case it gets the selected state and the dim 0.4f alpha together. The result reads as "unavailable" rather than "active". The fix is to treat selection as overriding the dimming, so alpha is 1f when the button is enabled or selected.

I leave the text choice alone. A selected-but-disabled button still shows its disable text when one exists, and only opacity changes. Selected state and visibility handling stay as they are. The same condition must apply to both the image and the label, or they will mismatch, and the doc comment should say this.

A test should cover all four enable/select combinations and assert alpha 1f for everything except disabled-and-unselected, which stays at 0.4f.